On the other-options screen, saving weight, sleep or water a second time in the same visit adds a new row for that day instead of correcting the one just saved. For example, if a user enters 55 for weight, saves, then reopens weight and enters 56.8, the weight table ends up with two rows for the date. The same happens with sleep and water. Each day should keep a single row per measure, and a repeated save should update it. Otherwise stored history and anything that reads it show duplicate or stale entries.

The screen decides between INSERT and UPDATE for each measure from a cached date. weight_insert_date and water_insert_date are set in onCreate only when a row for the date already exists. insert_date, used for sleep, is filled from sleep_table in onCreate and also from all_data_table when symptoms are saved. In every save path, a null cached date or one that differs from date means insert, and a match means update. Nothing refreshes these fields after a write. So on a day with no stored row, the first save inserts correctly, but the field stays null. The next save in the same visit inserts again and leaves two rows for one date.

The cause is that the cached date describes what was in the database when the screen opened, not what is there now. The simplest fix that matches how the code already works is to set the relevant field to date right after each write, whichever branch ran. Then the existing null, equals and else checks pick update on the next save. I could re-query each table before every save, or switch to an upsert. But an upsert probably depends on a uniqueness constraint on Date that I have not confirmed. Re-querying would duplicate the loading logic from onCreate. Keeping the cache accurate is a small, local change.

There are two families of save code. data_save writes weight when the field is non-empty, sleep when both hours are filled and at most 23, and water always. The per-measure done handlers repeat the same weight, sleep and water logic. Both families need the assignment: weight_insert_date after the weight write, insert_date after the sleep write, and water_insert_date after the water write. For sleep, I put the assignment inside the try, after the insert or update. If the SQL throws, the field is not moved to a date whose row may not exist. For weight and water, it goes after the if/else chain so that it covers the null, matching and mismatching cases alike.

Edge cases: water is written even when untouched, so emptying the glasses to zero and saving must still store "0" for the day. After that first write, water_insert_date must point at date so later water saves update that row. Sleep still shares insert_date with the symptom save, so the rule "whichever value was set last" continues to apply. Setting it after a sleep write at least keeps the sleep path consistent with its own last write. If date ever differs from the cached value, the mismatch branch still inserts, and the field then follows the new date.

The comments need to match the new behaviour. The field doc on insert_date should say it is also set after a sleep save. The data_save doc should say a row "loaded or saved" for the date is updated. The water and weight inline comments, which currently say only onCreate sets the date, should mention saves too.

A test should open the screen on a day with no rows, then save weight 55 and save a corrected 56.8 in the same visit. It should assert that the weight table holds 56.8 and exactly one row. It should also empty the water count to zero, press done, and check that the stored water value is "0". A similar repeat save for sleep would confirm the sleep path, if the existing test setup makes that easy.